The QsEintrag entity's own named native queries do not work. KFOQSDB.findAllEntrieCount does not reliably count the entries. KFOQSDB.getDoublet is meant to return the duplicate active entries for one QS carrier, but as written it is not a valid query for a result mapped to QsEintrag rows. Both queries should return correct results, and a test should guard them.

Today the DAO test only checks getDuplicateQsEntriesForTraeger, so the broken entity queries go unnoticed. findAllEntrieCount names the table unquoted. The table is declared as "QsEintrag", so the unquoted name probably doesn't resolve. getDoublet selects every column plus count(*) while grouping by only four columns. That is not valid SQL, and it can't map to QsEintrag anyway. It also filters on "qsTraeger" instead of "QSTraeger".

Keeping GROUP BY would only give one row per group, and resultClass needs whole entity rows. So I'll use count(*) as a window over Leistungsart, VpNr, VsNr and ABRTraeger in a subquery, then keep the rows where that count is above 1. The StornoDatum IS NULL filter applies before the window, so cancelled rows never count. I'll also update the class Javadoc to say getDoublet returns rows.

The test goes before the existing update that sets StornoDatum on ID 6. For carrier "12", the test expects exactly IDs 5 and 6. Native query results have no defined order, so it sorts by id before comparing. The count should be 6. I expect the count to come back as BigInteger, which is probably the driver's type for a native COUNT, so I'll assert BigInteger.valueOf(6).